The player screens each match the playback-finished, forced-stop and recording-finished messages from CP3File by raw numbers. Some write them in hex (0x00010010) and some in decimal (65552), and the comments are in several languages. This makes the same event hard to recognise and easy to mistype. Every handler should refer to these events by one shared, readable name.

In Player's handler, completion is matched as 0x00010010 and forced stop as 0x00010012, with Chinese comments. AlbumPlayer, mid_AlbumPlayer, AlbumMain, KihnoMainActivity, k_main, Book_img and mid_AlbumMain use the decimal form 65552, and some of them also use 65554 and 65792, the recording-completion value, which they send themselves through sendEmptyMessage. These are the same values, since 0x00010010 is 65552. Nothing ties them to CP3File, which probably posts the playback messages, so a change on one side would break the others without any warning. I'll give the values names on CP3File, because that class owns them, rather than a separate constants holder or a per-activity copy.

Then I replace every case label and every sendEmptyMessage call that uses these values, and remove comments that only restated what the number meant. The numeric values must not change, because CP3File has to keep sending exactly what the handlers compare against. 65536, the progress update, is left alone for now. A check should confirm that each constant equals its old literal.